Screen-density adaptation helpers are called through a class named `zzcm`. The name says nothing about what the class does, so readers of the many fragments, dialogs and the base activity can't tell what `applyAdapt02(resources)` is. The calls should go through a clearly named utility, and behaviour must not change.

Right now `UserGiftWallDialogFragment` imports `com.android.billingclient.api.zzcm` and calls `zzcm.applyAdapt02(resources)` at the end of its argument setup. Other places do the same: the ranking fragments call `applyAdapt02`, several dialogs call `applyAdapt` before `super.onViewCreated`, and `BaseActivity` pairs `applyAdapt` with `closeAdapt` in `onDestroy`. The only problem is the unclear class name. The calls work. So I'll rename the class to `AdaptUtils` in the same package and keep the method names `applyAdapt`, `applyAdapt02` and `closeAdapt`. Call order and arguments stay the same.

Because the class is referenced from many files, every import and call site has to change together, or the build breaks. This includes the Java `BaseActivity`. I still need to check for any remaining references to `zzcm`, including reflection or keep rules. No new test is needed beyond making sure everything compiles. A quick check that layout scaling in this dialog looks the same as before would confirm nothing shifted.